When the main activity with bottom navigation is recreated, for example after a configuration change or process death, the fragment manager brings back the old tab fragments while the activity's fields for them start out null. Tab switching then adds duplicate fragments that overlap on screen. The activity should reuse the fragments that were restored instead.

During setup the activity initialises mBotNavBar and then calls onTabSelected(0), before the listener is attached. onTabSelected probably creates a tab fragment only when its field (bottomFragment21, bottomFragment22, bottomFragment23, bottomFragment24) is null, and hides or shows the rest. After recreation, fm already holds the fragments restored from saved state, but the fields are null. So new instances get added next to the old ones, and the old ones are never hidden. I want to fill the fields from fm.getFragments() before the first onTabSelected call. Looking fragments up by tag would also work, but that means checking how they are added and possibly changing those calls. Matching by type needs no change there.

getFragments() can return null on older support libraries, so I return early in that case. BottomFragment2_1, BottomFragment2_2 and BottomFragment4 may subclass BottomFragment2, so I test for BottomFragment2 last so it doesn't catch the others. That hierarchy still needs a look. A test should rotate the device and confirm that each tab has exactly one fragment and only the selected tab is visible.